The project does not build. Several helpers exist both as a Kotlin extension and as a plain function that takes the receiver as its first argument, and each pair gets the same JVM signature. The build should compile again, with both call styles still working.

Each pair here is a thin wrapper around its partner: showToast(context, message) forwards to Context.showToast, showToastLong does the same, and Context.showImage forwards to the four-argument showImage. On the JVM an extension becomes a static method whose first parameter is the receiver, so the two forms of each pair end up with identical names and parameter lists in the same facade class. That is a platform declaration clash. The same happens with isConnected, with Int.milliSecondsToTimer, and probably with the comment helpers in PlayVideoViewModel, whose receiver forms mirror the list-taking forms.

I could delete one form of each pair or rename it in Kotlin, but that would break every call site written in the other style. Giving one form of each pair its own JVM name with @JvmName avoids that. Kotlin names, overload resolution and the forwarding bodies stay as they are. Only Java callers see the new names, so any Java call sites still need a look. The test that matters is a clean compile, plus checking that each wrapper still calls its partner and not itself.